When the reader rebuilds a message while the keyboard is in the body, or while a message it navigated to is still loading, the keyboard should end up back in the message body so the reader's keys keep working. Today two separate focus paths disagree about where "the body" is: the rebuild walks the component tree for the first HTML or text view it meets, while the HTML refocus path does nothing for plain-text messages. Focus should land in the same place whichever path runs, including plain-text bodies and thread replies.

At present the rebuild in MessageView2 decides whether to keep focus by combining bodyHasFocus() with a separate check on focusWhileLoading: the owner is null, is the reader itself, or is no longer showing. When it keeps focus it calls focusBody(currentBody). That method recurses depth-first and stops at the first MessageView, which it focuses once ready, or the first LinkTextPane, which it focuses directly. Meanwhile refocusHtml collects the HTML views of currentBody and focuses the first one, but returns without doing anything when there are none. So there are two rules for "where the keyboard goes in the body", and a plain-text message gets focus from one path and none from the other.

I want a single rule. I will fold the loading check into bodyHasFocus as a loose flag. A null owner counts only when loose. Otherwise the owner must sit inside bodyContent, or, when loose, be the reader itself or off screen. navigate passes false, which keeps its current behaviour, and the rebuild passes focusWhileLoading, which matches the old combined expression. The ternary needs care: the null case has to be settled before isDescendingFrom is called, and the loose test belongs only to the non-null branch.

Then the rebuild calls refocusHtml instead of focusBody, and focusBody goes. For refocusHtml to cover plain messages, it needs a fallback when no HTML view is found. A plain body is either the LinkTextPane itself or a JPanel whose first child is the text pane, which is the shape of a thread reply. So I focus currentBody, or the panel's component 0, and only if that is a LinkTextPane. I deliberately do not keep the deep recursive search. It could settle on some text pane that is not the message text, and it would prefer a nested text pane over a later HTML view. Any other caller of refocusHtml probably benefits from the plain-text fallback as well, but I should check each one.

Tests should cover several cases. Rebuilding a plain message with focus in its text pane leaves focus there. A thread reply focuses its first child pane. An HTML message focuses its first view once it is ready. Navigating while focus is outside the body does not pull the keyboard into the new message. A message that finishes loading after focus went to the reader itself or an off-screen view does regain body focus.